The carrier/APN update code labels the integer it passes around as `phoneId`, but the value is really a subscription id that gets mapped to a SIM slot further down. The misleading name invites people to pass a slot index where a subscription id is expected. The parameters should say what they actually carry, with behaviour left unchanged.

In the MMS updater, `getCurrentCarrierInfo` takes `phoneId` and hands it straight to `Carrier.getCarrierInfo` with the selection. `getContentValues` passes it on to `CarrierContentValues.putNumericValues`. That method in turn calls `FotaTelephonyManagerWrapper.getPhoneId(subId)` to get the slot. The wrapper's own accessors also take `phoneId` and then call `getPhoneId(phoneId)` on it, which shows the incoming value is a subscription id and not a slot. So the name is wrong all along the call chain, though nothing computes a wrong result.

I'm renaming, not changing any logic. The value has to stay a subscription id all the way through, so only the name is corrected. The overrides here must match the abstract `CarrierDBUpdate` declarations. The NAP updater, the base class's `setConnection` and `getTargetCarrierInfo`, and the wrapper accessors all get the same rename so the whole chain reads consistently. The callers of `setConnection` and the `Carrier` helpers should still be checked to confirm they supply and expect a subscription id. There is no new behaviour to test. Existing coverage should show the same rows, numeric values and slot flags being written for a given subscription on single- and multi-SIM devices.